The data-binding classes call static binding helpers that are spread over many small classes in several packages. In this file those are TintBinder for calculator attachment and ChartBindingAdapter for item binding, and elsewhere there are AmountTextBinding, DateSeparatorBinding, IconBinder, BudgetEditorBindingAdapters and CharsetCoder, plus several different BindingAdapters imports. This makes it hard to find where a binding behaviour lives, and it invites duplicate helpers. All generated binding implementations should call one consolidated BindingAdapters class in app.binding. Every binding's behaviour should stay exactly as it is now.

Today ActivityNewTransactionBindingImpl imports calculator.TintBinder and adapters.ChartBindingAdapter, next to the app.binding.BindingAdapters it already imports. When the 0x100000000L bit is set, it calls TintBinder.attachCalculator on amountText, totalText, minAmountText and maxAmountText, each with calculatorLayout. In the items block it calls ChartBindingAdapter.bindItems on itemsText with the tag_text colour and the flags false, true. So this single file reaches into three helper homes. Across the project it is worse: there are TintBinder classes in both calculator and adapters, and BindingAdapters lives under adapters, binding and bindings. The sprawl is the problem.

My plan is to point every call site at app.binding.BindingAdapters and drop the old imports, rather than keeping the small classes and adding re-exports. Forwarding wrappers would leave two names for each helper, which is exactly the confusion I want gone. The method names attachCalculator and bindItems stay the same, and so do the argument lists. The arguments stay in the same order: the view first, then items, the colour from getColorFromResource, false and true. Only the owning class changes. The surrounding logic stays untouched. That includes the dirty-flag checks, the setFractionType call, the click listeners and the one-time totalText colour resolution.

Other binding impls need the same treatment: FragmentFaq's setTint, PieChartFragment's setTabItems, the transaction divider item's setAmountStyle, setAmounts and bindDateSeparator, the new-budget bindFocusTarget, the tag item's setIcon, and the new-category bindIcon. The consolidated class must therefore contain all of these with matching signatures. I should check for overloads whose names now collide. The new-category binding, for example, calls both setIcon and bindIcon on BindingAdapters. I also need to check that no signature depends on a parameter type that only the old packages knew about. The old helper classes can then be deleted once nothing imports them.

A test should inflate the new-transaction layout and confirm four things. The calculator is attached to all four amount fields. amountText still uses the currency fraction type. The items text renders with the tag_text colour. A null items list passes through to bindItems as before, without a crash.